Several fragment classes have comments that point to methods by short opaque labels such as M1, i2, h2, G1 and c1 instead of their real names. A reader can't tell which method a comment means, and notes like "these keys must match the ones read back in M1" stop being useful as guides to the save/restore pairing. Each of these comments should name the actual lifecycle method, such as onCreate or onSaveInstanceState, so they can be followed without guessing.

In this fragment, the comments around the push handler, onAttach, onCreate and onSaveInstanceState call the two halves of state persistence "M1" and "i2". The code is unambiguous: onCreate fills itemSet either from FunctionUtil.getStoredBundle() or from saved state. onSaveInstanceState writes "ItemSet", "ItemTable" and "ItemPosition". The labels add nothing. They don't match any identifier a reader could search for, so the warning that key names must match on both sides loses its point. I'll replace each label with the method it plainly refers to: M1 becomes onCreate and i2 becomes onSaveInstanceState. The wording stays as it is, and I won't touch any code.

The same labels appear in sibling fragments, and I'll fix them in the same pass. These are SmartAddChooseFragment, BaseStockOptionList, QuotesPriceFragment, StockDetailModeSwitchFragment, StockDetailFragment5 and SpNewMDealerFragment. Beyond M1 and i2, h2 means onResume, G1 means onActivityCreated, and c1() means getParentFragment(). I'll check each one against the surrounding code rather than assume a global mapping. A search across the project for leftover short labels in comments is worthwhile, because other files probably carry them too. These are comment-only edits, so behaviour doesn't change and no test is needed. A build confirms nothing else moved.